The member privilege screen only offers two swipeable pages. Members also need a page for their privilege points, so the screen should gain a third page after the existing two, reachable by swiping or tapping its tab, without disturbing the first two.

PrivilegeAdapter is a FragmentStateAdapter whose getItemCount returns CARD_ITEM_SIZE, which is 2 today. createFragment maps position 1 to Tab2PrivilegeFragment, and any position without its own branch falls to the else branch, which gives Tab1PrivilegeFragment. Raising the count alone is not enough: position 2 would land in that else branch and silently show a second copy of the first page. So I bump the constant to 3, import Tab3PrivilegeFragment from the MenuMember package, and add an explicit branch for position 2. The else fallback stays as it is.

The tab titles in PrivilegeActivity's TabLayoutMediator callback also need a look. I am adding a "Privilege Point" label there, but that mapping uses its own position numbers, which already include a case for 2 labelled "Special Event". I need to confirm the label for the new page lines up with the page index the adapter uses. A test should pin down that the pager reports three items, that position 2 builds a Tab3PrivilegeFragment and not the first page, and that its tab shows the intended title.